AgreementDialog still extends the older BaseFullScreenDialog. The login dialog and the password-recovery dialog are moving to the newer full-screen dialog base. The agreement screen should follow so that all full-screen dialogs share one base and behave the same way when shown: transparent, undimmed and sized to the screen.

Today AgreementDialog extends BaseFullScreenDialog. FindPasswdH5Dialog and LoginingDialog are being switched to BaseFullScreenDialog2 at the same time. That class is an AlertDialog with a transparent background. It is cancelable by back but not by touching outside. In show() it sets the window width and height from ScreenUtils with dimAmount 0, and then clears flags so input fields can take focus. Leaving the agreement dialog on the old base would make it the odd one out. The fix is to change the import and the superclass and leave the body alone, rather than copying sizing code into the dialog.

The new base renames its protected field from context to mContext. Any use of an inherited context field inside AgreementDialog would then break and needs a look. The constructor signature should still match, and any methods the old base made subclasses override should be checked against what BaseFullScreenDialog2 provides. A test should check that the dialog opens full screen with no dim, that its agree button works, and that its WebView still takes input.